In the contact info screen, the overlay drawn over the email message list starts at the wrong vertical position. Its offset below the action bar comes from the current message index, not from the contact header's height. The overlay should begin just below the contact header so it lines up with the list and does not cover the header.

For ContactInfoActivity, getOverlayTop returns r.top plus the action bar height plus getCurrentMessageIndex(). That last term is an index, not a pixel measurement. Using it as an offset means the overlay's top moves with whichever message is selected and never matches the layout. The method's own comment says the same thing, so the comment is wrong as well. The distance that actually matters is the height of the contact header above the message list. The activity already looks that view up as R.id.contact_info_header, but it stores it in a field called listContainer, which hides what it is.

I'm renaming that field to headerView and having ContactInfoActivity provide getHeaderHeight() based on it. getOverlayTop then adds that height in the ContactInfoActivity branch, and I'm fixing the comment to match. Other activities keep the plain top-plus-action-bar offset. The header has no height until layout runs, so calling this too early probably yields 0. That timing still needs checking. While I'm in the activity, I'm also tidying unclear names: TAG2 becomes TAG and handler2 becomes observerHandler. A test should confirm that the overlay's top equals the frame top plus the action bar height plus the header height, and that it stays the same when a different message is selected.